On the benefits screen, when loading fails and there are no items to show, the loading spinner stays up forever and no error appears. Users wait on a spinner that never resolves. The screen should stop loading and show the error view with the failure's message.

In BenefitsViewModel, the branch for resource?.isErrorEmpty sets loadingSource to true and errorVisibleSource to false. The comment says this is deliberate, and the comment on the success-empty branch says that branch is the only one that shows the error view. So a failed load with no data leaves the user on an endless spinner. I think the fix belongs in this branch: turn loading off, make the error visible, and fill errorMessageSource from resource?.message, falling back to an empty string the way the success-empty path does with its message. I won't touch the success-empty branch, but its comment needs rewording so it no longer claims to be the only case that shows the error view.

A test should feed an error resource with no items and check that loading is false, the error is visible, and the message matches the resource's message. It should also check that a null message gives an empty string.